The detail screens and the third-party binding screen all use the bare number 9999 to mean "the user just logged in". Nothing ties the code that sends this result to the code that checks for it. This makes the login handshake hard to read and easy to break. The value should be defined in one shared, named place owned by the login screen.

In BaseDetail.onActivityResult, the request code is ignored. A resultCode of 9999 calls updateReadCount, and 5000 calls loadData. The same literal 9999 is checked in NewsDetail, AskDetailActivity, AnswerDetailActivity and ActDetailActivity, and BundThirdPartActivity sends it through setResult. Because every sender and receiver types the number on its own, a typo on either side would quietly stop the screen from refreshing after login. I am replacing the literal with a constant on LoginActivity, since that is where login lives, and importing it everywhere. ActDetailActivity uses the value as a switch case label, so the constant has to be a compile-time static final int. Its value has to stay 9999 so that any sender I have not found still matches.

I am leaving 5000 as it is, because it means something unrelated. The comments that mention 9999 stay accurate. I still need to check that LoginActivity's own setResult calls use the constant too. A test should confirm that finishing login with this result still triggers the refresh on each screen.